The 3D view classes are full of explicit casts that no longer do anything, such as casting `getChildAt(i)` to `View3D` or a pool's `get()` result to `GridView3D`. They add noise and compiler warnings. They should go, with behaviour left exactly the same, so the drag and grid layout code reads cleanly.

In `DragStoreGridView`, the gap computation and the position-animation loop both cast `getChildAt(...)` to `View3D`. The cast is redundant, which tells me `getChildAt` on the `GridView3D` hierarchy probably already returns `View3D`. `NPageList` has the same pattern when it casts `utilsList.get(j)` for `addItem` and `widgetGridPool.get()` to `GridView3D`. That suggests those collections and pools are already typed. The casts add no checking, so removing them changes nothing at runtime. The guard on `mCountX > 1` and the skip of `mFocus` stay as they are.

I'm only dropping the casts. I'm not restructuring the code or adding suppression annotations, because the types already line up. Before each removal I still need to confirm the declared return type. If any `get` returns a raw or wider type, dropping the cast breaks compilation, so a clean build is the real check. Existing layout and page-loading behaviour should stay identical, and there is nothing new for a test to pin down.